The delete-confirmation code in the drag list uses unclear, auto-style names such as `deleteclicklistener`, `i`, `dialoginterface` and `RP`. I want these renamed to descriptive ones so the delete flow is easier to read and maintain. Behaviour must not change.

ConfirmDeleteListener takes the owning DeleteClickListener and a list position. On the dialog's positive click it removes the RoutePoint at that position from owner.adapter.items and calls notifyDataSetChanged. If an onDeleteListener is set, it passes the removed point to handleObject. The parameter names `deleteclicklistener` and `i` tell the reader nothing, and neither do `dialoginterface` and the second `i` in onClick. The local `RP` breaks normal Java naming. I'm renaming them to `listener`, `position`, `dialog`, `which` and `removed`.

The catch is the constructor. Once its parameter is called `position`, it shadows the field, so the assignment has to become `this.position = position`. Without that it would assign the parameter to itself and the field would keep its default of 0. Nothing else in the class changes.

I'm tidying getView in DragListAdapter and the message building in DeleteClickListener the same way. A test should confirm that confirming deletes the item at the intended position and passes that same object to the callback.